The consultation search screen compares Android framework values as bare integers. The location-settings result handler checks result codes against -1 and 0, the search field's editor-action listener checks for action 3, and the short-query warning passes 0 as the toast duration. Readers have to know these numbers already, and the doc comments repeat the magic numbers instead of explaining them. The same cleanup is happening in other screens. Express these values by their framework names, with behaviour unchanged, so the code is readable and matches the rest of the app.

In this activity, onLocationSettingsResult reads result.getResultCode(). It calls fetchLastLocation when the code is -1 and tells the view model that location is unavailable when the code is 0. Any other code is ignored. onSearchAction consumes the event only when actionId equals 3. The query-length check warns with a Toast of duration 0 when the query has fewer than 3 characters. These literals match Activity.RESULT_OK, Activity.RESULT_CANCELED, EditorInfo.IME_ACTION_SEARCH and Toast.LENGTH_SHORT. The code already behaves correctly, so the only problem is readability: the doc comments speak of "result code -1" and "editor action 3", and that hides the intent.

I'll use the named constants. The activity inherits RESULT_OK and RESULT_CANCELED through its base classes, so those need no import. EditorInfo does need an import. Toast is already imported. The constants are compile-time values equal to the old literals, so the branching stays the same: codes other than OK and CANCELED still fall through silently, and non-search actions still return false. I'm leaving the 3-character minimum alone. It is a domain rule, not a framework constant, and it should keep its inline explanation. I'll also reword the two doc comments so they name the constants instead of the numbers.

The neighbouring screens, including the PDF preview dialog, the net-banking result and the camera result in the prescription flow, get the same treatment. That keeps the style consistent. Since behaviour is unchanged, tests only need to confirm three things stay as they are: a RESULT_OK result fetches the location, RESULT_CANCELED reports location unavailable, and only IME_ACTION_SEARCH triggers the search path.